In the agenda editor, confirming a time or date in the picker does not update the start or end field. The picked value, "HH:mm" for a time or a date, should go to the start value when editing the start, and otherwise to the end value.

DispatchAction is a shared callback class that implements only Function0. Each instance carries a kind and the fields first, second and third, and its constructors fill those fields in different orders. The picker confirm in ScheduleComposables.DayPanel needs a one-argument callback that receives the picked value. A no-argument Function0 cannot carry that value, so nothing writes it back into the editor's state. I am adding Function1 to the class and an invoke(Object) that reads second as the target. When second equals DayQualifier.START, it sets the value on the MutableState in first. Otherwise it sets the value on third. It returns Unit.INSTANCE.

This relies on DayPanel building kinds 0 and 1 with the constructor that takes the target first, so first and third are the start and end states. That constructor ordering still needs a check. Any other DayQualifier value counts as end. A test should confirm that a START target updates only the start state and a non-START target updates only the end state, for both the time kind and the date kind.